Several screens pass the bare literal 1006 to showDialog and match it in onCreateDialog to mean "confirm leaving and discard input". Readers cannot tell what the number means, and a typo silently breaks the prompt. Give this shared dialog id one readable name.

In this activity, the left title button and the Back key both call showDialog(1006) when isNeedExitPrompt() is true. onCreateDialog then matches case 1006 to build the MyDialog cancel prompt. The same literal appears in the email registration, comment, feedback, phone-register-finish and find-password activities. All of them extend AbstractCommonActivity. Nothing ties the caller's number to the case label except matching digits, so any of these call sites could drift on its own.

I'll refer to the id as DIALOG_BACK_PROMPT everywhere: every showDialog call, every case label, and the comments that mention 1006. Because all the screens share a parent, the constant probably belongs in AbstractCommonActivity rather than being redeclared in each activity. It has to be a compile-time constant so it can stand as a switch case label. Keeping its value at 1006 avoids clashing with any other dialog ids these activities already use, which I still need to check. A test should confirm that Back with unsaved input still opens the cancel dialog on each of these screens, and that Back with empty input still finishes where the screen allows it.